The help screen's demo toast in HelpToastAction points at its string with a raw numeric resource ID. It is unreadable, and it breaks silently whenever resource IDs shift. The toast should refer to the named string resource so it stays correct and maintainable across builds.

HelpToastAction.invoke switches on kind. Both the case 0 branch and the default branch call Toast.makeText(activity, 2131886476, 1) and then return Unit.INSTANCE. That literal is a generated resource ID. Nothing in the source ties it to a string name, and it can point at the wrong string after resources are regenerated. The same raw-ID pattern is being replaced with R.string references across the dialog, zone, vehicle and shift listeners, so this file should follow suit. I'll import com.example.smartdriver.R and use R.string.help_demo_toast in both branches. I am assuming that is the string the ID currently resolves to, and I still need to check that against the resource table.

I'll keep the duplicated branches and the duration argument of 1 exactly as they are. Collapsing the switch would be a separate cleanup with no change in behavior. I'm not changing LENGTH_LONG to a named constant either. A test should trigger both kinds and check that a long toast appears with the help_demo_toast text.